ILoadBinder2Impl is a final class, yet onLoadingChanged and onLoadingViewClick are marked open. The modifier has no effect and only adds compiler noise. Please tidy these declarations so the build is quieter, without changing loading behaviour.

ILoadBinder2Impl is declared as a plain class, so Kotlin makes it final. Its two protected helpers, onLoadingChanged and onLoadingViewClick, still carry open. Nothing can subclass this class, so neither method can ever be overridden. The modifier only produces a warning and suggests an extension point that does not exist. Neither function is marked override, so removing open changes no contract with ILoadBinder.

The other option is to make the class itself open so the modifiers mean something. Nothing asks for subclassing, though, and doing so would widen the API without a reason. So I keep the class final and just drop open. Visibility stays protected, and the bodies stay as they are: the Fragment branch that lazily creates a LoadingView, the call to proxy.showLoadingView, and the empty click handler.

This fits the wider cleanup of redundant qualifiers and modifiers in the other files. Behaviour is identical, so a test only needs to confirm that the module compiles without this warning and that loading visibility still follows isLoading.